The continuation classes in app.vpn.core, StartTunnelContinuation among them, extend a custom `suspending.ContinuationBase` instead of the Kotlin coroutine runtime's continuation type. They should integrate with the standard runtime so the suspend functions they back resume correctly alongside Kotlin code. This includes startTunnel, which can fail with BadConfigException or IOException.

Right now StartTunnelContinuation extends ContinuationBase and takes a ContinuationBase parent in its constructor. Its invokeSuspend stores the result, sets the sign bit of label to mark a resume, and declares `throws BadConfigException, IOException` because startTunnel can rethrow those. I want every one of these state holders to extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, and the constructor parameter changes to match. The other continuations, such as StopTunnelContinuation and ConnectStealthContinuation, need the same import and superclass swap.

The catch in this class is the throws clause. ContinuationImpl's invokeSuspend declares no checked exceptions, so the Java override cannot add them. Kotlin throws them as unchecked anyway. I'll drop the clause and the two now-unused imports, and rewrite the class comment to say the exceptions still propagate on resume, just undeclared. Callers that catch them, or the places that construct these continuations, probably need a look. A test should check that a BadConfigException thrown in startTunnel still reaches the caller after a resume.